The listener that follows a politician from the dashboard and then reloads that politician's details depends on helpers and fields with unclear names. These include a token result class read through a bare field `a`, JSON and map helpers that are not obvious, and a one-letter call that queues requests. The code is hard to read, and it does not line up with sibling follow and token listeners, which are being moved to the plain Firebase, Gson and Retrofit APIs. It should read like them, be typed against the Firebase token result, and keep the same follow-then-reload behaviour.

Today `PoliticianFollowListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. When the task succeeds, it casts the result to `o.l.d.m.g` and reads the token from field `a`. It parses the stored "UserData" JSON through `o.d.c.a.a.Y0`, casts it through `o.l.c.b.p0.C0`, and builds the request map with `o.d.c.a.a.d`. That helper probably creates a HashMap with the action and politician_id pairs. The listener then queues two calls with `.H(...)`: the follow request on `getApi()`, and `getPoliticianById` on `getBaseApi()`. None of these names say what they do, so every reader has to guess that `a` is the token and `H` is an async enqueue.

The fix is to state what is really meant. I type the listener as `OnCompleteListener<GetTokenResult>` with `Task<GetTokenResult>` and read the token through `getToken()`. I parse with `new Gson().fromJson`, wrapped by `Primitives.wrap(...).cast(...)`. I build the HashMap with explicit `put` calls for "action" = "follow" and "politician_id" = id2, followed by the existing user_id put, and I queue with `enqueue`. `FollowTokenListener` and `UploadBrandTokenListener` get the same treatment, and `PoliticianFollowTaskListener` gets it apart from the typing, so the pattern stays consistent. I keep the `Primitives.wrap` cast instead of dropping it. A bare cast would also work, but keeping it matches the sibling listeners and keeps the conversion mechanical.

One point needs care. The details fetch currently goes through `getBaseApi()`, while the follow request uses `getApi()`. In the new form both come from `ApiClient.INSTANCE.getApiService()`. That is only correct if the two accessors reach the same service and base URL. I still need to check `ApiClient` to confirm this, and to confirm that `getApiService()` exists there and that the Retrofit call type exposes `enqueue`. That accessor change belongs to the wider change to ApiClient, which is not in this file.

Several behaviours must stay exactly as they are. A failed task still sends neither request. A null result or null token still fails at `Intrinsics.checkNotNull`, not silently. The token is still read twice from the task, once for each call. The two calls are still started back to back without waiting, so `FollowPoliticianCallback` and `PoliticianFollowCallback` may still complete in either order. The order of the map keys does not matter, but the user_id must still come from the stored UserData profile. The `Primitives.wrap` cast should accept the parsed model as before. If "UserData" is missing or unparsable, the failure mode is probably unchanged, but that depends on what Gson returns for that input.

A test should run `onComplete` with a successful `Task<GetTokenResult>` and a mocked service. It should check that `followUnfollowPolitician` receives the token and a map of action "follow", the given politician_id and the stored user_id. It should check that `getPoliticianById` receives the same token and id, and that both calls are enqueued with the right callback types. A second test should pass an unsuccessful task and assert that no service call is made.